On the network detail screen, the binding does not pick up the included top bar layout (base_bar), because the name it registers for that include is blank. The bar should be bound like the rest of the screen so its views behave as intended.

In the static setup of ActivityNetDeatilBindingImpl, sIncludes.setIncludes registers the include at index 1 with layout R.layout.base_bar. Its name, though, comes from StringDecoder.decode("", ""), which is called with two empty arguments. The binding matches an include by comparing that name with the tag on the included root. So with an empty name the base_bar views are probably never bound, and the bar's behaviour on this screen is lost.

I'll set the name from CContext.getContext().getResources().getResourceEntryName(R.layout.base_bar), with a comment saying why. I prefer that to typing "base_bar" as a literal, because it stays tied to the same resource id already passed next to it. One risk needs checking: this code runs in a static initializer, so CContext must already hold a context when the class loads, including under Robolectric. The StringDecoder import can go. The test in NetDeatilActivityTest should check that back leaves an idle screen at once, and that while connecting it asks first: negative keeps the activity, positive finishes it.